In the PDF export code, exportHTML uses local names that say nothing about what they hold: the output stream is a single letter and the HTML pipeline is a numbered copy of the input's name. The names should say what each value is, so that the export path is easier to read and maintain, with no change in behaviour.

Right now exportHTML takes its output stream as a parameter named o and hands it to PdfWriter.getInstance. It builds an HtmlPipeline named html2, which sits between the PdfWriterPipeline and the CssResolverPipeline. The name html2 is easy to mix up with the html string parameter, and o gives no hint of its role. I will rename o to outputStream and html2 to htmlPipeline. These are pure renames inside one method, so the pipeline order and the document and writer setup stay the same. I am doing the same kind of naming cleanup in other classes at the same time.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. I do need to update every use inside the method so the code still compiles. I also need to make sure the new name htmlPipeline does not clash with anything else in scope. No new test is needed. The existing export behaviour, including the way an IOException is only logged, stays as it is.